The location list adapter is hard to read and review because its null checks and string helpers go through classes with unclear short names, such as k_2.c, k_2.b, k_2.k, j_2.x and j_2.s. Nobody can tell at a glance what these calls do. The adapter should call the Kotlin runtime and standard-library functions by their public, descriptive names. Behaviour must stay exactly the same: the same parameter and value checks, the same uninitialised-property failure, the same dot stripping from phone numbers and the same blank-name check. This matches the cleanup being made in other files.

Today the adapter guards almost every step with calls whose names say nothing. k_2.c appears on constructor and method parameters such as holder, parent, data, location and locationAction. k_2.b follows most findViewCached lookups and a few other values, including Locale.getDefault(), itemView and the menu items. k_2.k runs when currentLocation is read before bind has set it, followed by throw null. Two string helpers from j_2 also appear. One strips "." from phone1 and phone2 when building SetDefaultLocationParam, and one tests whether the edited location name is blank. The logic works, but a reader has to guess what each helper does.

These map onto well-known Kotlin runtime entry points. The parameter guards become Intrinsics.checkParameterIsNotNull. The value guards become Intrinsics.checkExpressionValueIsNotNull. The lateinit-style failure becomes Intrinsics.throwUninitializedPropertyAccessException. The string calls become kotlin.text.StringsKt.replace$default and StringsKt.isBlank. I am keeping every argument as it is, including the message strings such as "locationList[position]" and "popupMenu.menu.findItem(R.id.setAsDefault)". For replace$default I also keep the false, 4, null tail, so the default-argument mask still picks the same ignoreCase behaviour. The trailing throw null after the uninitialised-property call also stays, because it shows that getCurrentLocation does not fall through.

I could wrap these in small local helpers or drop the checks altogether. I prefer not to do either. Local helpers would just move the unclear names elsewhere. Dropping the checks would change failure behaviour: a null parameter or a null view lookup should fail at the same point with the same message. A direct one-for-one rename keeps the control flow, including the singleLocation branches and the menu-item hiding, so a reviewer only has to confirm that the names match.

The edge cases are the ones the current code already has. A list of one sets singleLocation, which hides locationStatusLayout and switchLocationText. A row keeps that flag until it is bound again, and setLocations calls notifyDataSetChanged to refresh it. getCurrentLocation must still throw before bind has run. The phone replace calls need a non-null receiver, so behaviour when getPhone2 returns null is worth a look, though the rename does not change it. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer versions have moved away from them, so the build configuration probably needs checking.

The same substitution is being made elsewhere. LoggingInterceptor moves to the okhttp3 and okio types and the Intrinsics and StringsKt helpers. SpanExtensionsKt switches to Function1, Unit and indexOf$default. AccessibilityUtils now uses TabLayout.Tab and StringCompanionObject and makes its methods static. Since the adapter uses only the Intrinsics import plus fully qualified StringsKt calls, its import block changes by a single line. Any remaining references to the old short names in files I have not touched still need a search, so nothing is left half-converted.

A test should bind a holder with a one-element list and with a multi-element list, and check visibility in each case: current account, default location, and neither. It should check that passing null to setLocations or bind throws. Calling getCurrentLocation before bind should also throw. The set-default path should send phone numbers with the dots removed, for example "512.555.0100" should become "5125550100". Saving a whitespace-only name should call showError with "Location name can't be empty. Please enter a valid name.", and saving a real name should restore the name layout.